In the charge screen, the property that holds the current search mode has a meaningless name, `text1`. It controls whether the entered text is sent as a phone number or as a card number, but the name says none of that. Readers have to trace its uses to find out. Rename it so it states its purpose, with no change in behaviour.

`text1` holds the option picked in the search-mode picker, and it starts as "手机". When the user picks an option, the label text is copied into it and the input hint is updated. Later, `searchKey` compares it with the literal "手机" to decide which request field gets the input. Tech users fill `memberPhoneOnly` or `cardNo`. Other users fill `memberPhone` or `cardNo_Like`. The doc comment already calls it the "Search mode", so the name is the only thing that hides its meaning. I'll rename it to `searchMode` at the declaration, in the picker callback and in both comparisons.

This is a pure rename. The initial value, the exact string comparison and the fallback to card number all stay as they are. Converting the value to an enum would be tidier, but it would change how the picker text maps to the mode, so I'm leaving that out of this change. `text1` is a public `var`, so I still need to check the project for any outside reads or writes before renaming. A test should confirm that each user type and mode pair still fills the same request field as before.